The comment on ExerciseGuide calls the third index of the training-target table "week 1–6". The screens and the other code treat those six entries as training items, not weeks. Readers come away thinking the table is a six-week schedule. The comment should describe what the index actually selects.

The Javadoc on ExerciseGuide gives the index order of arrayAllTrainTarget as group, body part (颈背肩, 胸背, 髋腿), week 1–6, three targets, then level/value. It also says both groups need exactly six weeks and that week six of the first group uses level 0 throughout. The training pages probably treat that dimension as one of six items per body part. If so, "week" misleads anyone adding data or reading the indexing code. Only the wording is wrong. The shape, the example arrayAllTrainTarget[0][2][4][0] = {1, 8}, and the fixed-size constraint still hold.

So I rename "week" to "item" in all three places and leave everything else alone. I keep the example and the warning that both groups must have six entries with three targets each, since fixed indexing still depends on that. No data or behaviour changes. The new training-job tests that walk through item pages exercise the table itself, and nothing is needed for the comment.